Activities pass data to each other through extras named with the bare literal "key". The order-list tab index is the raw number 1, and other values, like the query-date preference name, are inline literals too. Every sender and receiver must spell these the same way, and a typo fails silently. These shared values should be defined once and referenced everywhere, so screens stay in agreement.

Right now BookOrderActivity sends the H5 pay URL to OrderPayActivity under "key". After a successful booking that needs no payment, it opens OrderListActivity with "key" set to 1. BookPayResultActivity and BookActivity repeat the same literal and the same 1, and BusinessTripSelectActivity does as well. Nothing ties senders to receivers. The cause is plain duplication of magic strings and numbers across screens.

I'll reference a shared Constants.INTENT_KEY and use APIConstants.TYPE_DOMESTIC for the 1. This only works if TYPE_DOMESTIC equals 1. Otherwise OrderListActivity, probably still reading its own int extra, would open the wrong tab. I need to confirm that value, and I need to confirm INTENT_KEY is still "key" so receivers that aren't updated yet keep working. Extras like "is_from_book" stay literal for now. Every receiver of these screens has to move to the constant together. A test should check that each intent carries the same key and value the receiving screen reads.